Several Robolectric test classes around the gallery, sharing, palette menus and blend modes each carry their own private helper that checks whether a popup or dialog currently shows a given label. Each one wraps AreaRun.shownText or shownRow in a try/catch that rethrows as AssertionError. The copies are identical in substance but go by different names (shown, shownTitle, shownRow). I want a single shared way to ask, inside a waitFor condition, "is this text showing in an overlay window?" so that the tests read alike and new tests don't copy the boilerplate again.

In the unfinished-run test, a private static shown(String) calls AreaRun.shownText(label), compares the result with null, and turns any checked exception into an AssertionError. That wrapping is needed because shownText throws, and the lambda handed to run.waitFor has to return a boolean without a throws clause. AreaGalleryTest has the same logic under the name shownTitle, and AreaGalleryShareTest has it as shown. BlendModeColumnTest and PaletteMenusTest do the same thing around shownRow. The shownText copies exist only because AreaRun offers no boolean, non-throwing form of shownText.

AreaRun already has showsRow for rows, described as being "for waitFor", and it uses the same try/catch-to-AssertionError pattern. So the natural fix is a sibling, showsText(String), placed next to it with the same contract: true when shownText returns non-null, and an AssertionError when the lookup itself throws. I considered changing the functional interface waitFor accepts so it allows checked exceptions. That would touch every existing waitFor call and the polling loop, which is more churn than one small helper. A generic try-wrapper utility is possible too, but it reads worse at every call site than a named predicate that matches showsRow.

Semantics must not change. The old helpers compared with null and rethrew exceptions as AssertionError, and showsText does exactly that, so a lookup failure still fails the test loudly instead of reading as "not shown". Negated waits such as !AreaRun.showsText("Restore") keep their meaning. Where tests pass the resulting node to AreaRun.click, they keep calling shownText or shownRow directly. That still works because those test methods declare throws Exception. In AreaGalleryTest, one final check stays as assertNull on shownText, which is equivalent, so I leave it.

Beyond this file, I have to update AreaGalleryTest, AreaGalleryShareTest, PaletteMenusTest (its shownRow helper returned a LayoutNode and was null-checked inline, so it becomes showsRow) and BlendModeColumnTest (its no-argument shown() hard-coded "Screen"; it becomes a lambda calling showsRow("Screen")). Then I delete every private helper. Once the call sites are switched they would otherwise be unused. I should also grep for any other private copy of this pattern elsewhere in the test tree.

There is no new behaviour to test. The existing tests are the check: the dialog text for the unfinished run, Restore, Delete and continue, Save and continue, the broken-picture and 64-bit dialogs, the share format rows, and the blend-mode popup should all still pass. I'll keep a brief doc comment on showsText that mirrors showsRow, saying it looks in windows shown over the activity and is meant for waitFor.